In the article detail page, the inner handler classes behind the web bridge's "clickBook" and "clickCancelBook" actions have names that read like the actual booking logic, not like click-event handlers. They should be renamed to follow the click-action naming of their bridge events. Booking and cancelling from the page must keep working.

ArticleDetailHandlers registers the web bridge handlers for the article detail page. "clickBook" and "clickCancelBook" go to inner classes created through detailActivity.new, named BookHandler and CancelBookHandler. These names suggest the classes do the booking themselves. In fact they answer click events from the page. They also don't match the event strings, and ClickProductTransferHandler nearby already uses a "Click" prefix. I'll rename the inner classes in the detail activity to ClickBookHandler and ClickCancelBookHandler and update the two registration calls here. The event names stay the same, so the web page contract doesn't change. I'm keeping them as activity inner classes rather than turning them into standalone classes like ClickProductTransferHandler. They probably need the activity's state, and moving them out would be a bigger refactor than the naming problem calls for.

The detail activity has to change along with this file. I still need to search for any other references to the old names, for example another page that registers them too. A test should check that "clickBook" and "clickCancelBook" still resolve to the renamed handlers and still trigger booking and cancellation.